Several response checks in the Linux helper code compare the element name returned by the helper against literals like "SUCCESS" and "ERROR" by reference, not by content. Whether those branches match depends on whether the strings happen to be the same object, so a real success can be logged as an unexpected response and reported as a failure. Separately, when the thread running a script is interrupted while waiting, the child process is left running and the interrupt is swallowed. Response checks should compare by value, and interruption should stop the script and remain visible to callers.

Every keyring and sss_nss_idmap call in LinuxUtilities follows the same pattern. It sends a request, gets back an XML element, and branches on response.getName() with == against "SUCCESS" or "ERROR". That is a reference comparison. It only works when the name string returned from the parsed element is the same instance as the interned literal. Whether it is depends on the XML library and how it builds element names, which I should not rely on. When it fails, the code falls through to the else branch and logs the whole response as unexpected. Keyring init, adding, revoking and setting permission on keys, idmap init and uninit, getsidbyname and GetUserUid then all return false or null even though the helper said SUCCESS.

The fix is to compare by content. I'll write it as "SUCCESS".equals(response.getName()), literal first. The null response case is already checked before these branches in the methods I'm touching. Putting the literal first also keeps a null name from throwing and lets it fall through to the else branch. I considered pulling the dispatch into one helper that maps a response to success, error, or unknown. The methods differ in what they return: a boolean, the string value, or setting isKeyringsInited. A helper would add indirection for a mechanical fix. Constants for the names would be tidier, but changing the comparison is the actual bug, so I'll keep the edit that narrow.

The second problem is in the script runner. While waiting for the process, an InterruptedException is only logged at debug level. The process keeps running and the interrupt flag is cleared, so code further up the stack never learns the thread was asked to stop. In that catch I'll call p.destroyForcibly() so the script doesn't outlive the wait. Then I'll restore the interrupt with Thread.currentThread().interrupt(). I'm choosing a forcible destroy over a plain destroy because the caller has given up waiting. A graceful signal with no follow-up could still leave the process behind. One edge to check is whether p can be null at that point. The wait happens after the process is started, so it probably can't, but I'll confirm before relying on it.

The same patterns exist elsewhere. In ProgramHandler a sleep loop swallows InterruptedException and keeps looping. It should restore the flag and break out. LoadBalanceHandler also compares response names with ==, for "ERROR" and "LB", and needs the same equals change. In that class, stop() and onLaunchTimerTimeout() can run on different threads against the same timer state. Making both synchronized keeps a timeout from racing with shutdown. I should grep the rest of the project for getName() == and for empty InterruptedException catches. The same idiom has probably been copied into other places.

Behavior is otherwise unchanged. The log messages stay the same, return values on success and error stay the same, and the else branches still log the response via XmlUtils.toString.

For tests, I'd feed each method a response whose name is a freshly built String equal to "SUCCESS", for example new String("SUCCESS"). Then I'd assert that it returns true or the value, and that a non-interned "ERROR" takes the error path. For the script runner, a test should interrupt the waiting thread while a long-running script is active. It should then check that the process is no longer alive and that the thread's interrupt status is set afterwards.